Several UI test classes each carry their own private copies of the same helpers: locating a fragment such as the "my" tab on the main screen, collecting the texts under a view, reading and answering alert popups. The copies drift apart and are hard to maintain. The customer-service tests should use one shared version from the common test base and keep behaving as they do now.

Today `myTab` in the customer-service test switches the bottom navigation to index 4, then walks only the top-level fragments of the activity's support fragment manager looking for a `MyMineFragment`. If none is found it throws "no my tab". The class also has a private recursive `texts(View)` that returns every TextView's text under a view, in order. The same kind of fragment lookup exists in other test classes, and the sign-in support class keeps its own alert helpers. The shared test base is gaining a generic fragment lookup, so I make `myTab` call that instead of looping by hand.

The shared lookup also descends into child fragment managers breadth-first. That is a superset of the current search, so the "my" tab is still found. Its failure message becomes "no MyMineFragment" instead of "no my tab", which only matters if something reads that text. I also drop the local `texts`. I still need to confirm the base provides one with the same signature and ordering, because the menu-row helpers here probably still call it. With both gone, the `Fragment` and `ArrayList` imports go too. `List` stays for other uses. No behaviour should change: the existing customer-centre tests, which open the centre from the "my" tab and check row titles, should pass as they are.